In the pull-to-zoom list view, the touch handling extracts the pointer index and the action code using bare numbers (a shift of 8 and a mask of 0xFF). These should use the framework's named MotionEvent values, so the intent is clear and the code matches Android's definitions.

Right now onSecondaryPointerUp shifts getAction() right by a literal 8 to get the pointer index. onTouchEvent masks getAction() with a literal 0xFF before switching on the action code. Both values match what MotionEvent defines as ACTION_POINTER_INDEX_SHIFT and ACTION_MASK. The comments even explain what the numbers mean, which shows the literals don't explain themselves. I'll swap in the named constants. Behaviour stays identical, and the code reads the way the framework documents it.

I could instead move to getActionMasked() and getActionIndex(). That is cleaner, but it changes the call pattern, and it depends on the project's minimum API level, which I'd still need to check. Keeping the same expressions with named constants is the smallest change that fixes the readability problem. The comments mentioning 8 and 0xFF still describe correct values, so they can stay. Nothing else needs to change. Since the computed values are unchanged, existing touch and multi-pointer behaviour should simply keep passing. A quick check is that lifting a secondary pointer still hands tracking back to pointer 0.